The header views read their XML attributes from the TypedArray by hard-coded position numbers. A comment in ImgTvImgHeaderView already warns that any change to its styleable can shift those numbers. If that happens, attributes are read from the wrong slot, or they fall back to defaults, and nothing fails at build time. The reads should be tied to each attribute by name, so that reordering or adding attributes in the declare-styleable keeps every header rendering correctly.

Right now ImgTvImgHeaderView gets its values by position, per its own comment: background at 0, left and right icons at 1 and 2, the line flag at 3, title at 4, title color at 5 and title size at 6. Those numbers are only correct while the styleable keeps its current order. The comment says changing the styleable can shift them, and the shift would be silent. A wrong index could give the drawable for the wrong icon, or a default color and size where the user set real values. I suspect the same fragility exists in the sibling header views, and the other headers I'm touching read by index the same way.

The fix is to use the generated R.styleable.ImgTvImgHeaderView_ITI_* constants: ITI_Background, ITI_LeftImage, ITI_RightImage, ITI_Title, ITI_TitleColor, ITI_TitleSize and ITI_ShowLineView. Keeping the numbers and adding a test that checks the order would still break on the next edit. Named constants move with the attribute, and the compiler catches a rename. Once that is done the index comment has no purpose, so it goes. The defaults stay as they are: c_title_text for the color, 16sp for the size, and true for the line flag. The array is still recycled after everything has been copied out.

I also need to confirm that the attribute names in attrs.xml match these constant names. ImgTvImgImgHeaderView uses the same ITI_ prefix, so the attributes are probably shared or redeclared, and that needs a look. A useful test inflates the view with every attribute set and checks that each field gets its own value. It should also inflate with no attributes and check the fallbacks.